In the asset control screen's click handler, the intents that open the debit asset page for the "pay out" and "income" entries are named `debitIntent` and `debitIntent1`. The names do not say which flow each one starts. Rename them so readers can tell the two branches apart at a glance.

The click handler in `AssetControlActivity` has two branches that do nearly the same thing. `R.id.ll_debit_out` builds an intent to `DebitAssetActivity` with the extra "code" set to "DEBITOUT_PAY". `R.id.ll_debit_in` does the same with "DEBITIN_INCOME". The local names `debitIntent` and `debitIntent1` hide that difference. The trailing "1" says nothing, and it is easy to edit the wrong branch. I want to rename them `debitOutIntent` and `debitInIntent` to match the view IDs and the code values. The extras, target activity and `startActivity` calls stay exactly as they are.

I could pull both branches into a helper that takes the code string, since the duplication invites it. I'll keep this to a rename so behaviour can't shift. Each variable is used only inside its own case block, so nothing else in the file should need touching. Behaviour is unchanged, and a test would only need to confirm that each click still opens `DebitAssetActivity` with the right "code" extra.